On the ongoing order details screen, masters appear in two lists: favourites and others. If I tick a master in the "other" list, for example the second one, and then tap a favourite master, the first tick is not cleared. Both lists end up showing a ticked master, and it is unclear who will be taken. Ticking a master in one list should always clear whatever is ticked in the other list. "Take master" should then assign the master that was tapped last.

Each list keeps an index of its selected item, mSelectedPositionOtherList and mSelectedPositionFavoriteList. When a row is tapped, the handler unticks the item at the other list's index and calls notifyItemChanged for it. The problem is that both indexes start at 0 in initOtherMastersAdapter and initFavoriteMastersAdapter, and the tap handlers never write the tapped position back. The index only moves when the restore loop finds selectedMasterModel after a reload. So a tap on item 1 of the other list leaves its index at 0. A later favourite tap then unticks item 0, and item 1 stays ticked. The comment above the 0 even describes this fallback as intended, but it clears the wrong row.

The fix is to start both indexes at -1, meaning nothing is selected, and to store the position in each handler next to where selectedMasterModel is set. I still need to check the guard in front of the clearing code. It must skip the index when it is -1, or the list will be read with a bad index. Setting the index on every tap, not only on select, should be fine, since the next clear only unticks that row. The restore loop keeps working after reloads because it still matches masters by id.

The test should mark one favourite, place an order, and wait for both lists to settle, since the masters load twice. It then taps the second "other" master and after that the favourite. It should check that the other list shows the unticked icon and the favourite the ticked one. Finally, "take master" should assign m1 and set the order to started.